Opening the app and then moving to another screen through the navigation drawer seems to log "app_launch" more than once. A launch should be counted once however many screens are opened afterwards, otherwise analytics overstate how often the app is started.

Right now the shell test only opens Website481003 and checks that the recorded event names from a.c() contain "app_launch", and that the "page_view" entry carries activity_type "Website". Because it opens a single screen, it cannot tell whether every activity sends its own launch event. The launch event is probably fired from each screen's creation path, likely shared code that every screen runs. That would mean each drawer navigation counts as another launch. The fix should tie the launch to the app starting rather than to a screen being created. I still need to check where the event is sent and what state is safe to hold it in. A screen that is recreated should not count again, but a fresh start should.

The test should reproduce real navigation. It opens Website481003 and clicks drawer item 6 on R.id.drawer_list. It then builds Website481007 from the intent that was actually started, and asserts with Collections.frequency that "app_launch" appears exactly once. It should also keep checking that the page_view still carries activity_type "Website".